When a photo taken with the camera or picked from the gallery cannot be attached to a blog post, the receiver shows a message through an old string resource name. The blog-message screen's resources are now named under a consistent blog_message_* scheme, and the failure message should use that naming so the receiver still resolves against the project's resources.

In MediaPhotoReceiver, the handler for the camera result (the branch that decodes picDir) and for the gallery selection (case 1020) each fall back to ownerInstance.showMessage(R.string.text_attachment_picfailed) when the picture cannot be used. The blog-message resources are being renamed alongside this. The layout becomes blog_message_view, most view ids take blog_message_* names, and CharCountWatcher's over-length message becomes blog_message_send_over_error. The old string name probably no longer fits and may not exist once the rename is done. So both failure branches should point at R.string.blog_message_add_media_photo_error. The decode and setImageBitmap paths stay as they are.

I keep the change to the reference itself and do not merge the two branches or restructure the switch, because the behaviour stays the same. I still need to confirm that blog_message_add_media_photo_error is defined in the string resources, including any translated value folders, and that nothing else references text_attachment_picfailed. A build that resolves R.string is the main check. A manual test should trigger a failed camera capture and a failed gallery pick and confirm the message text appears.